The address-book sync code still uses two placeholder types with unclear names. One is a pair holder, af1, whose fields are named f and g. The other, ux, is the completion parameter that every suspend block's constructor takes. So nobody reading SyncResponse, readStoredPair, readRole or the column mapping can tell what these values are. The standard Kotlin Pair and Continuation types should take their place, with their real member names, and the sync should behave exactly as it does now. This matters because the download-and-store path is hard to review while its core types stay opaque.

Right now the sync file passes every two-part value through af1 and reads the parts as .f and .g. SyncResponse holds a List<af1>. readStoredPair returns an af1 of the stored domain and the last sync timestamp. readAddressBook builds af1(table, records) entries, and readRole returns af1(customer, role). In columns, an af1 record turns into its two fields. In store, each entry is cast to af1, with .f as the table name and .g as the record list. Every SuspendBlock subclass also takes a completion: ux? parameter. Each use matches kotlin.Pair and a nullable continuation, so I am swapping in those types, and nothing about behaviour should change.

The readable types come from the standard library, so I use Pair and Continuation<Any?> directly and skip writing wrappers. The other files moving in step already use Continuation<Any?>? for completion. That includes DomainSetter, LoginSuccessBlock, NodeCoroutineBlock and SemanticsScrollBy, so I follow the same convention for ClientRequest, StoreListTask, LoadStoredPairTask and SaveSyncTask, and I add the kotlin.coroutines.Continuation import.

The typing takes some care. readStoredPair can state Pair<String?, Long?> precisely, which lets SaveSyncTask compare stored.first against host and stored.second against last with the right static types. The tables list mixes record types, so SyncResponse.tables and readAddressBook's result become List<Pair<*, *>>, and store keeps casting first to String and second to List<*>. readRole returns Pair<Long, String> and keeps the non-null assertions it already has. The behaviour when a role object has no customer_id or no role is therefore unchanged: it still throws.

One edge case deserves thought. The is-check in columns changes from af1 to Pair<*, *>. Role records are now Pairs, so they still hit that branch. Any other record type that happened to be a Pair would hit it too. I should confirm that no parser in PARSERS returns a Pair for a table with a different layout, and that IdName, ContactType and the weighted types are not Pairs. The branch order puts IdName first, so a type that implements both would keep its current mapping. The stored-pair check in SaveSyncTask still treats a null timestamp as a real value: an outdated result is returned only when the domain or the timestamp differs, including null against non-null.

Other code has to agree with this. Wherever SyncResponse.tables is built or read, or readStoredPair's result is used outside this file, af1 has to change as well. Any callers that create these blocks and pass a ux completion need to pass a Continuation instead. I still need to check whether af1 and ux can be deleted once nothing refers to them. The sibling files already remove rr0, sr, y30, hn0 and x02, so the same clean-up probably applies here.

A test should pin down the round trip. It should parse a JSON address book with a roles array and one other table, store it, and check that the role rows come out as (customer_id, role) in column order and that unknown keys are skipped. SaveSyncTask should return SyncResult.outdated when the stored domain or last-sync value differs from the arguments, and it should store the tables when both match, covering the case where last is null on both sides. readStoredPair should give nulls for missing configuration keys and for a timestamp that does not parse.